The headless timer fragment that watches the session timeout has an unclear name and API. It is being turned into a proper session fragment that schedules session expiry and logs the user out of the base MES activity. The ticket attachment view holder still refers to the old class and must follow the rename, so the app builds and keeps pausing the session timer when an attachment is opened.

In the attachment view holder there are two paths, one for link-style attachments and one for file attachments. Each reaches the activity's timerFragment through the SyncDelegate's wrapped TicketDetailsController and types it as HeadlessTimerFragment. It then sets enabled to false and calls update(), probably so the session does not expire while the user is in an external viewer. Because HeadlessTimerFragment is being replaced by SessionFragment, these declarations and the import stop compiling. Other callers are moving to scheduleExpiry in place of scheduleRefresh, and to BaseMesActivity.logout.

The least risky step is to change the import and both local variable types to SessionFragment and leave the logic alone. The enabled field and update() are still used, so I need to check that SessionFragment keeps both with the same meaning, and that TicketsActivity.timerFragment is now declared as SessionFragment. A test should confirm that opening either kind of attachment still disables the timer before the external app starts, so the user is not logged out in the meantime.